The shared activity base class that most screens extend carries the name BaseActivity2. The name says nothing about what the class provides, which is hosting features and content-width helpers. It also hints at a missing "BaseActivity1". Maintainers want the class to have a name that describes its role, used consistently in every activity, feature, fragment and section that refers to it. Behaviour must not change.

Search extends BaseActivity2 and implements ActivityTaskHost. Its age-selector adapter casts its context to BaseActivity2 so it can call getContentWidth(R.dimen.wide_content_max_width). From that width it computes an item width that fits seven items, after subtracting padding and margins. Many other classes depend on the same type. PaymentMethods, FeatureMe, BlockedUsers, PictureGallery, Browser and PointsActivityBase extend it. FeatureBase.viewHost, LogoutFeature and ProfileFeatureImpl hold it. The profile gift and buzz sections and InterestedFragment take it as a constructor argument. The numbered name hides what the class is for, and it is the type features are wired against, so I am renaming it to describe that role. A wrapper or alias would leave two names around.

This is a pure rename. In Search I change the import, the extends clause and the cast, and leave the width arithmetic alone. Every other reference across the project has to move at the same time, or the build breaks. That includes the manifest and XML references, which still need a look. Classes in the same package use the name without an import, so a search on the identifier matters more than a search on imports. A test only needs to confirm that the project compiles and that Search's age selector still lays out seven items across.